The election-type title and icon lookups are scattered across several helpers. The wahl archive row uses its own label lookup, and the overview items use extension-style switches. Row click handling also differs between items. The archive adapter and row take a separate callback adapter type, while the vorlage side takes a plain MultiCallback. Election rows should share one source for titles and icons. The archive's wahl listener should be typed like its vorlage listener, so rows behave consistently and stay easy to maintain.

Right now WahlItem takes its title from WahlTypResources.getLabel, imported from app.wahlen. Its click is an inline lambda that calls onWahlClickedListener.onCallback with R.id.wahl_element_click and the row's wahl, and that listener is typed as MultiCallbackAdapter. The overview items ElectionTypeItem and ElectionMapItem get their titles and icons through WahlTypIconSwitch and errorMsgSwitch, while WahlResultItem uses iconResource() and label(). I'm consolidating on one WahlTypResources object in the wahltyp package, with titleRes and iconRes marked @JvmStatic. That gives every row the same mapping for NATIONALRAT and STAENDERAT.

For clicks, the row sets a shared ClickHandler built with the tag 3 and the item itself. The handler then needs to read the item's wahl and listener, so those become @JvmField vals instead of private properties. The listener type changes from MultiCallbackAdapter to MultiCallback, and ArchiveYearScrollAdapter must accept and expose a MultiCallback for wahlClickListener to match. hashCode now uses listener, so equality between rows still depends on wahl plus listener. I still need to check that ClickHandler's case 3 dispatches R.id.wahl_element_click with the item's wahl, the way the lambda did. A test should confirm that clicking a bound row reports that row's own wahl to the MultiCallback under that id, and that titles resolve to the expected strings for both election types.